TimeRangeWidget's imports use several opaque names that say nothing about what they are. Click streams on the opening, closing, days, remove and undo views come from `km2`. The picker methods return `du1`. The crossed-line drawable is loaded through `u70`. The validator type is called `Validator`. Anyone reading or editing the widget has to chase each name to learn that it is a click-binding helper, an observable source or a resource loader. The widget should refer to these through recognisable library and project type names, so its reactive wiring and styling can be read directly. Its behaviour must stay the same.

The widget binds clicks in bindEvents through `km2.a(...)` on five views. The opening and closing texts and the days text each flatMap into a picker method that returns `du1`. The remove and undo buttons subscribe straight to their handlers. The days stream keeps its `retry()` so later taps still open the day picker after an error. markRemoved loads `R.drawable.crossed_line` through `u70.e(context, ...)` for both the days text and the hours layout. setValidator takes a `Validator`. None of these names shows what the type is. From how they are used, `km2` is probably RxBinding's RxView, `du1` is an ObservableSource (it is what flatMap expects back), and `u70.e` is probably AppCompatResources' drawable lookup.

I'll rename at the import level and keep the call shapes as they are. The imports become `com.jakewharton.rxbinding2.view.RxView`, `io.reactivex.ObservableSource` and `androidx.appcompat.content.res.AppCompatResources`, and `Validator` becomes `FieldValidator`. The member calls keep their current letters: `RxView.a`, `AppCompatResources.e`. Renaming them to `clicks` or `getDrawable` would only work if those classes really expose such methods. ModeAlertAed goes further and calls `RxView.clicks`, but I haven't checked that the same class serves both call styles here. So I'm leaving member names alone and limiting this change to type names. `zq.a` for the gray colour also stays as it is for now, because I'm not yet sure what it maps to.

The validator rename affects every FieldWidget subclass. HorizontalGallery, AedTimes, DaySelectorField, AedSummary, TimePickerField and CheckBox all override `setValidator(Validator)`, so they have to move to `FieldValidator` in the same change. Otherwise @Override breaks wherever the base declaration has already changed. The FieldWidget base and the validator class itself still need a look, and so does any caller that passes a validator in. The generated TimeRangeWidget_ViewBinding has its own opaque helper, `lh3.c`, which becomes butterknife's `Utils`. ModeAlertAed gets the same kind of cleanup: RxView, Observable, ObservableSource, ContextCompat, CallHandler and ApiKeys.

Some edge cases matter. The picker methods declare a raw `ObservableSource`, just as they returned a raw `du1` before. So flatMap's typing stays loose, and the subscribers `onOpeningPicked`, `onClosingPicked` and `onDaysPicked` keep receiving what the pickers emit. I'm not adding generics here, because that could surface mismatches in OpeningHoursPicker's return types. The `retry()` on the days stream must survive. Without it, one day-picker error would end the stream and later taps on the days text would do nothing.

After the change the code must compile and behave exactly as before. A test should check that tapping the opening text opens the time picker and that a picked value reaches the range. It should also check that the days text still opens its picker after a day-picker error, and that markRemoved sets the crossed-line background on both the days text and the hours layout and grays the texts.